The document tests cover certificates and acknowledged policies, but nothing exercises the abscond letters or the HR letters screen. We need coverage that the abscond warning letter and the abscond letter show the right status line, save a PDF with the right wording, and open it. We also need coverage that HR Letters lists the employee's letters by name, saves an already acknowledged letter straight away, and sends an unacknowledged one to the signature screen first. Today the HR letter rows probably show no name at all. These letters carry legal and HR weight, so regressions here matter.

The document tests run against DocumentServices, a fake backend whose state is static. Each test's login step clears `certificates` and `acknowledged` before it splashes and logs in. Nothing in it serves abscond records, HR letters or letter acknowledgements yet. I have to add `absconds`, `letters` and `letterAcknowledgements` to DocumentServices, along with the endpoints the abscond and posting-letter screens call. Those live in files I am not touching in this test class, and they still need a careful look against what the app actually requests. The test only seeds them per employee id, "E100", as lists of string arrays.

Because the maps are static, any entry one test puts in would leak into the next. So login has to clear all three new maps next to the existing two. Otherwise the test order decides whether HR Letters shows two rows or some left-over set. Seeding inside each test, not in login, keeps the other tests seeing empty letter lists.

For the abscond letters I seed a warning ("W") and an abscond ("A") record, both with a first absent day of 2026-11-02. The warning is issued 2026-11-09 and the letter 2026-11-23. The test should pin down the derived numbers rather than the raw dates. That means 7 days since 02 November on the warning status line in `statusText`, and 21 days on the abscond letter's `txtDescription`. The PDF body must repeat the day count, and the warning must say to report by 12 November 2026. The two screens use different view ids and different buttons (`pay_button`, `button6`), and they save under different file names, "Attachment.pdf" and "Request.pdf". I assert those exactly because they come from the screens as they are. Only the last file gets opened. I also tap Ok and go back between the two screens, which checks that navigation through the saved dialog works.

For HR letters, PostingLetterResponseHandler fills each row model with referenceId, serialNumber and letterName, but not templateDescription. The row text probably comes from templateDescription, which is why I expect the names to show blank today. The smallest fix is to set templateDescription from LETTERNAME in the handler. The other option is changing the adapter to read letterName, which would touch shared row rendering that other letter types may depend on, so I avoid it. The test then asserts that row 1 carries "Increment Letter" and that the content layout shows "Asha Rao".

The acknowledgement branch is the main edge case. R1 has an acknowledgement dated 2021-06-02, so tapping its `tvdownload` should save "Appointment Letter.pdf" directly, with the title, the addressee line carrying the letter date 01 June 2021, and the body. R2 has no acknowledgement, so tapping it must land on PostingLetterDownloadAcknowledgementSignatureActivity rather than download anything. I click through `findViewById` on the row children because both rows share the same view id, and I call `app.settle()` after each click.

Alongside this, PaySlipTest gains coverage for the In-Edge pay slip and the server-defined salary statement download. It reuses the same download, pdfLines and open helpers, so all these document flows are checked in the same way.